The intent extra keys that pass state between the SDK's screens, such as "IS_INITIAL" and "CONSENT_REQUEST_STATUS", are typed by hand as string literals wherever they are written or read. A typo silently reads as false and sends users down the wrong path, such as the consent-rejected screen. Each key should be defined once and shared by every screen that uses it.

Right now AAWebView reads the initial-screen flag with b.getBoolean("IS_INITIAL"). It then hands the outcome to ConsentRequestStatusActivity by putting "CONSENT_REQUEST_STATUS" on the intent. That screen reads the key with getBooleanExtra and a default of false, so a mismatched key does not fail loudly. It quietly shows the rejected heading. The same strings are typed again in TalroMex, SelectAggregatorActivity and ConsentsListActivity. The 9876 result code, the web view URLs, the "success" and "failure" toaster states and the date formats are repeated the same way.

Private static fields in each class would not fix this, because these keys cross activity boundaries and would still be duplicated. So I'm moving them into one shared utils holder and pointing every writer and reader at it, including this activity. The values themselves must stay exactly as they are. The forwarded result code must stay 9876, as the comment here says. Otherwise existing flows change, so I'd pin that down in a test. A test should launch the status screen with success true and check that the success heading appears. It should also check that the continue button still yields the result that makes ConsentsListActivity finish.